When the server refuses a device with a 403, the app only shows a dismissable dialog, so the user can close it and carry on. It should show a full black screen with the message that cannot be left. Separately, a loading indicator shown by a request can stay up after the answer arrives and block key input.

Today openMessageScreen builds a MessageDialog on DeviceInfo2.sdkConfig, adds an OK button and shows it with show3. That lets the user dismiss it, which is wrong for a device the server refuses. I want the black screen instead: I will start the activity from getActivityClass2(13) with the message in a "msg" extra. That screen's finish does nothing, so it stays up. Keeping the dialog and dropping its button would be weaker, because Back could probably still close it.

The second problem is in answerOrRetry. The source request shows a loading indicator, and nothing hides it on every answer path, so it is left on top and swallows keys. I will call hideLoadingIndicator at the start of answerOrRetry, before the check for a 200 status. That covers success, retry and failure alike.

A test should pin down two things. A 403 must open the code-13 screen with the message in its extra. After any answer, the loading indicator must be gone, so that navigation keys such as Back and Right work in the quick-menu flow.